The coroutine body in CameraSessionCoroutine is hard to read. Every branch of its `kind` switch opens by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing uses. The camera setup path also calls `Log.isLoggable` with bare numbers such as 3, 5 and 6, so a reader has to look up which level each number means. Please make this code read like code people maintain. Drop the dead locals and the import that only they need, and make the log levels readable at a glance. Runtime behaviour, including every log tag and message, must stay exactly as it is today.

The invoke method switches on `kind` across cases 0 through 6 plus a default. Each branch starts by binding `coroutineSuspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`. No branch ever reads that local. Each one goes straight to `ResultKt.throwOnFailure(result)` and then does its own work: it toggles `setActive`, clears a ref, performs a pending action, builds a `HistoryPage`, creates a text classification session, notifies a session config listener, closes a registry closeable, or runs the long `UseCaseCameraImpl` graph setup. None of these branches suspends or returns the marker, so the binding is dead in every branch. Reading a static enum constant has no side effect, so deleting the eight declarations changes nothing at runtime.

Once those locals are gone, nothing in the file should still reference `CoroutineSingletons`. I'll search the file before deleting the `kotlin.coroutines.intrinsics.CoroutineSingletons` import, because a leftover use would break the build. The other imports, such as `SuspendLambda`, `EmptyCoroutineContext` and `CollectionsKt`, are still used and stay.

The second readability issue is in the default branch. `Log.isLoggable("CXCP", 3)` guards the "closed before starting the CameraGraph" message, the "Camera graph updated from … to …" message and the "Setting up Surfaces with UseCaseSurfaceManager" message. `5` guards the SurfaceClosedException warning, and `6` guards the "conflicting configurations" error. In android.util.Log these values are DEBUG = 3, WARN = 5 and ERROR = 6. Each number already matches the `Log.d`, `Log.w` or `Log.e` call it protects, so swapping in the named constants is purely cosmetic. They are compile-time constants, so they inline to the same values. I'll check each call site so that the constant I pick matches the logging call beneath it and I don't accidentally change a level. The tag stays "CXCP" and every message string stays identical.

I considered pulling the repeated `isLoggable`/`Log.x` pairs into a small logging helper. That would change the structure, and it would probably overlap with whatever logging utilities the project already has, which still needs a look. The task is about readability with no behaviour change, so inline named constants are the least invasive fix. For the same reason I'm leaving the switch structure, the casts on `captured`, and the unused `streamId` local in the missing-surface loop alone. That local is also dead, but it is separate from the problem here and deserves its own look.

On edge cases: `throwOnFailure` still runs first in every branch, so failed results propagate exactly as before. Nothing about the `synchronized (cameraGraphStateHolder.lock)` block, the `incrementAll` / SurfaceClosedException handling, the `BuildersKt.launch` of `SessionTask`, or `setupJob.invokeOnCompletion` changes. Log output under any configured level is unchanged because the numeric levels are the same.

Testing is mostly about proving nothing moved. The existing tests for these coroutine kinds should pass untouched. If there's coverage for the default branch, it should confirm that a closed `UseCaseCameraImpl` skips setup and emits the debug message only when DEBUG is loggable for "CXCP". It should also confirm that the conflicting-configuration path logs at ERROR. A build without warnings about unused imports or locals is a useful secondary check.